ItemRowContent still types itself and its trailing slot with the opaque interface z3.e_2, while neighbouring composable lambdas now use the standard Kotlin function types. Make it implement and accept the ordinary two-argument Kotlin function type, so callers can pass plain Kotlin lambdas and the codebase stays consistent.

ItemRowContent draws a row with an optional badge or painter, a title and subtitle label via ComponentsKt.labelWithDetail, and an optional trailing slot. That trailing slot is called with 0 after the label and skipped when null. Both the class and the trailing field are typed as z3.e_2, an interface whose name says nothing. It is the same (composer, changed) shape that kotlin.jvm.functions.Function2 has. The other lambda holders in this package are moving to Function0, Function1, Function2 and Function3, so this class would be the odd one out. Any caller holding a real Kotlin lambda would also need an adapter.

I'll switch the implemented interface, the trailing field, the constructor parameter and the local in the invoke body to Function2. The null check and the call with 0 stay as they are. I still need to confirm that the invoke method's name and signature match Function2.invoke, since ChatComposables and ItemComposable had to rename c to invoke for Function3. Every construction site of ItemRowContent also needs a look, to make sure it passes a Function2 or null. A test should check that a non-null trailing lambda is invoked once with 0 after the label, and that a null trailing slot is simply left out.